Several classes refer to nested SDK types such as WorkspaceSync, Revision, Link.Endpoint, and the Project, Trace and User types through fully qualified com.cylavan names. This makes the code noisy and inconsistent. Clean up these references so they read as short, consistent names, with no change in behavior.

In ViewVersionColumn, the icon lookup writes com.cylavan.File.WorkspaceSync and com.cylavan.File.Revision in full, even though the surrounding code already uses short SDK names. The same pattern shows up in the EOL handling of FileCheckoutOp, in the Link.Endpoint usages in LinkOperation and LinkItemPropertiesOp, and in the instanceof checks in SDKTypeUtils. The likely reason for qualifying File is that java.io.File is also used here; localFile is written as java.io.File. That means the short File has to resolve to the SDK class. I will check the imports, and add com.cylavan.File where it is missing, before I shorten anything.

I will qualify the java.io side rather than the SDK side, since java.io.File is already written in full and keeps working. The logic should stay exactly the same. The method still returns null when sync is null and still compares revision numbers. A test only needs to confirm the code compiles, and that the icon result is unchanged for a matching sync record and for a missing one.